Several Robolectric permission tests spell out the framework's permission-request intent extra keys as raw string literals. A typo would go unnoticed, and the tests are harder to read. The tests should refer to the platform's own definitions of these extras instead.

In PicturePermissionsTest the album-permission test reads the requested permission names from the started intent. It then feeds back a result intent with the names and a denied/granted/granted results array. Every key is a hand-written "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" or "..._RESULTS" string. The same pattern appears in FamilyMemberRelationTest and DrugPlanPickersTest. These keys mirror what PackageManager exposes as EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Referencing those fields ties the tests to the framework's definition, and a misspelt key then fails at compile time instead of silently making the activity see no results.

PackageManager is already imported in this file for PERMISSION_DENIED and PERMISSION_GRANTED, so no new import is needed. I'm not adding a local helper or constant, because the framework names are already clear. Nothing about what the tests assert changes: three permissions asked, and the "请先获取应用权限" toast after a refusal. I'll apply the same swap in the other two test classes and check they import PackageManager. Then I'll run the three tests to confirm they still pass unchanged.